The off-market HDP layout state builder no longer compiles against the shared HDP types, because the parameter names for the module list and the claimed flag have changed. The builder should produce the same modules and CTA bar as it does today, using the current names.

The builder returns an HdpModulesState. It passes the result of buildOrderedModuleTypes as moduleListState. It also passes a CTA bar state from ctaButtonBarStateBuilder.create, with isConfirmedOrVerifiedClaimed taken from offMarketState.homeMapItem.isConfirmedOrVerifiedClaimed(). Around it, the off-market code is being moved onto the current shared HDP APIs. The hub-and-spoke screen already reads state.hdpModulesState.orderedModuleTypes, and OffMarketState now exposes homeMapItem. So the named arguments here need to become orderedModuleTypes and isClaimed. I rename only the labels and do not add adapters or overloads, because the values are unchanged.

Behaviour stays the same. A null upsellType still falls back to UpsellType.None. A missing offMarketState or homeMapItem still gives false for the claimed flag. Any other callers of create and HdpModulesState probably need the same renames, which I will check. A test should check three things: the module list ends up in orderedModuleTypes, isClaimed follows the claim status, and isClaimed defaults to false when there is no homeMapItem.